The Koin factory that builds PlayerViewModel no longer matches the view model's constructor. The named arguments it passes (source, profile, metadata and the rest) are not the parameter names the constructor uses now, so this definition does not compile. It also returns Any. The factory should build PlayerViewModel with its current parameters, return that type, and be visible only inside its module.

ScopedEngineFactory implements Function2<Scope, ParametersHolder, Any>. It resolves seven dependencies from the given scope (PlayerViewScope, PlayerController, PlayerViewReducer, Monitor, PlayerInteractionHandler, PlayerVisibilityMapper, PlayerUiMapper) and passes them to PlayerViewModel with named arguments. Those names (source, profile, metadata, boundary, initializer, orchestrator, broker) no longer match the constructor. Its parameters are now scope, player, stateMachine, tracker, playerInteractionUseCase, playerViewStateTypeMapper and mapper. I keep the same resolved types and just map each one onto its new name. I keep named arguments rather than switching to positional ones, because names protect against a silent reordering, and the header comment already says this file must mirror EngineSessionFactory. That sibling probably needs the same renames, so I still need to check it.

The sibling factories are moving to concrete return types, and I give this one the same treatment: it returns PlayerViewModel instead of Any, so callers get a typed result. Making the class internal keeps a wiring detail out of the public API. That is probably needed anyway if PlayerViewModel itself is internal, the way BottomSheetViewModel is becoming, since a public class can't expose an internal type. The explicit kotlin.jvm.functions.Function2 import is redundant with Kotlin's built-in Function2, so I drop it. A test should invoke the factory against a scope that holds all seven definitions and assert that it returns a PlayerViewModel. A second test should check that resolution fails when PlayerViewScope is missing from that scope.